The feedback list screen, the bookmarks screen and the "more sites" screen each carry their own copy of the same RecyclerView adapter. All three inflate the same two-line item_site_row layout, hold the same title and meta views, and differ only in how a row gets filled and what a tap does. Any fix or tweak to how these rows are built has to be made three times, and the copies can drift apart. I want one shared row list used by all three screens, with each screen supplying only its own row content and click behaviour. Each screen should look and act exactly as it does now.

FeedbackActivity holds an inner ThreadAdapter with its own Holder. The Holder looks up text_hit_title and text_hit_meta, and the adapter inflates item_site_row. It keeps an items list, and onBindViewHolder sets the subject (or feedback_untitled when the subject is blank), sets the status and message-count meta line, and opens FeedbackDetailActivity with the thread_id extra. BookmarksActivity has BookmarkAdapter and MoreSitesActivity has SitesAdapter, and both are the same structure line for line. Only the bind body differs: a long-press delete for bookmarks, and toggleSite for sites.

So I'm pulling the shared part into a single generic adapter, SiteRowAdapter<T>. It takes a bind lambda of (Holder, T) -> Unit, and its Holder is a plain nested class, not an inner one. I considered an abstract base class with an overridden bind method. But each screen then still needs a named subclass, and a lambda lets the activity keep its row logic inline where it already lives. The Holder no longer needs to be inner because nothing in it touches the activity. The lambdas capture the activity, so getString, startActivity, open, delete and toggleSite still resolve as they did. In FeedbackActivity the Intent's context becomes a plain `this`. Inside a lambda in a property initializer, that still refers to the activity.

The adapter stays a property initializer in FeedbackActivity. The lambda runs only at bind time, so calling getString inside it is as safe as before. The code that sets adapter.items is probably unchanged because the field name is the same, but I'll check each call site and any notifyDataSetChanged calls. MoreSitesActivity's nullable sitesAdapter field changes type to SiteRowAdapter<SiteQuery>?. The LayoutInflater, ViewGroup and RecyclerView imports become unused in all three activities. View and TextView probably stay, since the activities use them elsewhere.

A test should check that each screen still shows the same title and meta text. That covers both the blank-subject fallback in feedback and the blank-title-to-URL fallback in bookmarks and sites. It should also check that a tap opens the detail screen with the right thread_id, that a long-press on a bookmark still deletes it, and that the item count matches the items list.